There is no way, from code, to raise all the enchantments already on an item in one call. Each one has to be named and enchanted on its own, even though the normal path already handles cost and limits. I want to pass a player, an item and a number of levels and get back the item with every enchantment it carries raised by that amount, each paid for as a normal enchant would be. The item enchanter must also load when its message table is empty, and it must build against the relocated message and version helpers.

Right now the item enchanter only offers `enchantHeldItem(player, enchant, permissionId)`. That method needs one named enchantment and passes it to `enchantHeldItemChecked`. The fuller `enchantItem(player, item, name, levels, …)` does the real work: cost, token removal and success messages. It still acts on only one enchantment at a time. To raise everything an item carries, a caller has to look up the item's enchantments and loop over them itself. I would rather the enchanter own that loop. I'll add a public overload that takes a player, an `ItemStack` and a level count. It walks `TokenEnchant.getInstance().getEnchantments(item).keySet()` and calls `enchantItem` for each handler's `getName()`. Each step is then charged and messaged by the same code as a single enchant, so there's no second cost path to keep in sync.

One edge case: `enchantItem` may return null. That probably happens when an enchant is refused, e.g. on cost or limits. If it does, I keep the previous item rather than losing it, and the remaining enchantments still get their turn. I feed each result into the next call so levels stack on the updated stack. The handler set is read once before the loop, so enchantments gained during the loop aren't visited. A test should check three things: every existing enchantment goes up by the given levels, the tokens charged match the sum of the single-enchant costs, and a refused step leaves the item unchanged while the others still proceed.

The static initialiser runs its decode loop unconditionally and slices the blob with `substring`. If the blob has no content, that slice fails and the class never loads. I'll guard the loop on `blobLength > 0` and pre-fill the decoded array with empty strings, so nothing looked up later is null. The give-enchant command's initialiser has the same problem and gets the same guard.

Other things move with this. `MessageSender` now lives under `util.text.message`. The version check is `VersionChecker.isAtLeast(1, 8)` instead of `VersionUtils`. After removing tokens, the balance refresh goes through `TokenHandler.onPlayerLoad(player)`, because `updateBalance` is going away. I should still check that `onPlayerLoad` refreshes the balance the same way.